The GraphQL response adapters, starting with CatalogueAdapter2, implement `Adapter` with `toJson` and `fromJson` overrides that declare no checked exception. The JSON reader and writer they call can fail with I/O errors. The adapters should declare `java.io.IOException` so they compile and report failures honestly.

`CatalogueAdapter2.toJson` casts the value to `CatalogueData4`, null-checks the writer and the `customScalarAdapters`, and then writes. `fromJson` null-checks the reader and builds a `Catalogue`. Both work through `JsonWriter` and `JsonReader`, whose operations probably declare `IOException`. Java does not allow an override to call those without catching or declaring the exception. Catching it inside every adapter would hide real read and write failures from callers, so I declare `throws java.io.IOException` on both overrides. I use the fully qualified name so no import has to change.

I still need to confirm that the `Adapter` interface methods permit `IOException`. An override cannot widen the checked exceptions of the method it overrides. The same signature change applies to the sibling adapters: DataResponseAdapter3, PaymentErrorAdapter, ChangePlanErrorAdapter, ProductListAdapter, and the others. The method bodies stay the same. A compile check across all adapters is the main verification. A test could also feed a failing reader to `fromJson` and assert that the `IOException` propagates.